The cross-promo overlay label is misdescribed. Its comment, and the downloader callback's field and constructor parameter names, say the label shows the download URL or image URL. It actually shows the promo's title and text. The names should say that, so nobody treats that string as a URL.

TextureLoadRunnable builds downloader.screen.overlayLabel from downloader.url once the cross-promo image has loaded. It styles the label with the screen's fontBase and a colour constant. TextureDownloadCallback stores that string in a field called url, set from a constructor parameter called imageUrl. The comment above the label says it shows the download url. The string is really the promo's title and text, and I still need to confirm that from the places that construct TextureDownloadCallback. The names are the only problem. A reader could assume there is a URL here, or pass one in.

I will rename the field and the constructor parameter after what the string holds, and rewrite the comment to match. I will not add a separate URL field, because nothing here uses one. The label, its style, and the order in which actors and actions are added all stay the same. Any other readers of the old field need the same rename. A test should check that the overlay label's text equals the string passed to the callback's constructor.